Syncing has several lifecycle problems. If the user cancels the progress dialog and taps sync again, a second sync starts while the first is still running. If the user leaves the main screen during a sync, or leaves the currency list while it loads, the progress dialog stays up after the screen is gone. A strong shake can also start a sync while the main screen is paused. Each of these should be fixed.

Right now the sync button probably launches a new background task on every tap. The progress dialog is cancelable, and cancelling it only dismisses the dialog. The task keeps running, so a second tap overlaps it. The dialog is also probably owned by the task and never dismissed when the activity is destroyed, which leaves a window tied to a dead activity. The shake listener probably stays registered across pause. I'll keep one in-flight sync per activity and ignore taps while it runs. I'll dismiss the dialog on destroy instead of cancelling the task, because the task still has to finish populating the list adapter. The shake sensor should be registered in onResume and unregistered in onPause, rather than kept alive for the whole activity. The select-currency list loader gets the same dismiss-on-destroy handling.

For tests, I need the activity controller rather than just the activity, so the helper that starts the app gets a launch variant returning the controller. The tests should pin down three things. A tap after cancel opens no new dialog, so the latest dialog stays the same, and the sync still completes. After pause, stop and destroy, the dialog is not showing and the adapter still gets set. A shake while paused does nothing, and a shake after resume syncs. The quick-convert change for input of "." probably needs a separate look.